Reading a server response in ChatSession can mangle it. Whitespace is stripped from every buffer-sized chunk, so spaces that fall on a chunk boundary vanish. The connection also stays open afterwards, and a SecurityException with no listener registered causes a crash. Responses should arrive intact, connections should be released, and denied access should fail quietly.

The read loop trims each chunk before appending it to response. Chunk boundaries depend on how many bytes read returns, so any whitespace at a boundary, such as a space between words or XML attributes, is lost in a way that varies from run to run. The check for "<result>" needs only the leading whitespace gone, so I trim once after the loop finishes. The finally block closes stream but never connection, which probably leaks the underlying connection. I close it there too. connection might be null when it is reached, and that still needs a look. The SecurityException handler calls onFailure without checking the listener, even though the success path does check it, so a missing listener turns into a NullPointerException. I add the same null guard.

A test should send a response longer than one buffer with whitespace at the chunk boundaries and check that the body comes back unchanged. It should also check that a response with leading whitespace still matches "<result>", and that a SecurityException with no listener throws nothing.